On a Sunday, the week-start date helpers in KMDataUtils (getWeekDate and its companion further down) return the Sunday seven days earlier instead of today. Since the week begins on Sunday, on a Sunday they should return that same day, so the current week's data starts on the correct date.

Both helpers set firstDayOfWeek to Calendar.SUNDAY, read DAY_OF_WEEK, and then turn a Sunday's value of 1 into 8 before working out an offset. On a Sunday that offset becomes 1 - 8 = -7, so the result is the previous Sunday. Every other weekday keeps its real value, which points to the current week's Sunday as intended. Sunday alone jumps a whole week back, and that is the bug. The code looks as if it was written for a Monday-start week and then left unchanged.

The smallest fix is to stop the remap in both places, so Sunday stays 1 and gives an offset of 0. I'll keep the conditional itself and change only its Sunday value, and I'll update the comments in both helpers so they describe the new result. Callers that may have relied on the old Sunday result probably need a look. A test should fix the calendar to a Sunday and to a mid-week day, then check the Sunday result equals today and the mid-week result equals that week's Sunday.